The network mask checker gets two things wrong. Once any host address fails to parse, every later check on the same checker returns false, even for valid hosts. A mask of all ones (255.255.255.255) also always fails, when it should match exactly the one base address.

Today errorStatus is a single field that only ever becomes 1. The constructor sets it from parsing the base and the mask, and tokenizing each host can set it too. Because nothing resets it, a bad host poisons the checker for good. My fix is to keep the status that parsing the base and mask left behind in the constructor, in a separate field. Each check then restores errorStatus to that value before tokenizing the host. A bad base or mask still fails every check, but a bad host only fails its own. Resetting to 0 instead would be wrong, because it would hide base and mask errors.

The second problem is in convertToCount, which returns -1 for the subnet. The code treats that as failure, but per the comment I'm adding, -1 means a mask of all ones, which has no zero bit. So I set bound to 32, which makes every bit compare.

Tests should cover:
- a bad host followed by a good matching host, which now returns true
- a bad mask, which still returns false
- a mask of all ones matching only the identical address

I should also confirm that convertToCount never returns -1 for a malformed mask.